In the article detail screen, tapping a related news item should page to that article wherever it sits in the list. Today this only behaves for articles close to the current one. A related item several positions away does not reliably end up as the selected, displayed page, and going back to the first article has the same problem. Readers should be able to follow related links in either direction, at any distance.

When a page is selected, CMSPagerFragment's listener pauses the page that was visible before, so that its video stops. Resume is not called when paging inside a ViewPager, so this pause is done by hand. It fetches that page with mPagerAdapter.instantiateItem(container, mPositionSelected) and later fetches the new page the same way. This assumes the old page is still alive. That holds only while it sits within mViewPager.getOffscreenPageLimit() of the new position. After a long jump the pager has already destroyed the old page, which pauses it anyway, so asking the adapter for it probably builds a new fragment outside a normal pager update and then pauses it for no reason. Both calls also pass `container` rather than the pager itself. I want to hand the adapter mViewPager, since the adapter needs the pager as the parent of its pages.

I could raise the offscreen limit, but that keeps many articles alive only to hide the problem. Instead I pause the old page by hand only when Math.abs(position - mPositionSelected) is at most the offscreen limit. A distance exactly equal to the limit still counts as alive. The NO_DEF_POSITION guard stays as it is. The test should open an article from home, tap the related item for list position 4, and wait for its title. It should check that pager.getCurrentItem() is 4, then tap position 0 and check the first title and item 0. To find the tap target, it looks for the title view and climbs to the nearest parent that has a click listener.